The ad code in the screen that plays a saved creation refers to its ad classes through opaque short names such as `h_2`, `i_2`, `f6.a_2` and `x5.d_2`, with methods called `a()` and `c()`. It is hard to tell which one is the banner, the interstitial, the request or the callback, or which callback finishes the screen. I want this screen to use the public Google Mobile Ads names (`AdView`, `InterstitialAd`, `AdRequest`, `AdSize`, `FullScreenContentCallback`), matching the other video screens. Its ad behaviour must stay exactly the same.

The activity does three ad jobs today. On start it shows a progress dialog and loads an interstitial through `f6.a_2.a(this, SlideShowApps.interstitialAdUnitId, adRequest, new AdLoadHandler(this))`, where the request is built as `new x5.d_2(new x5.d_2.a_2())`. When the network is available and `binding.adContainer` is empty, it creates an `h_2` banner. It sizes that banner with `x5.f_2.a(this, adWidth)`, where the width in dp is `widthPixels / density` truncated to an int, then sets `SlideShowApps.bannerAdUnitId`, adds the view to the container and calls `adView.a(adRequest)`. Finally, `adListener` is an `i_2` whose `a()` dismisses the dialog and finishes the activity, while `c()` only dismisses the dialog.

None of these names says what the object is, so the code only reads correctly with a mapping in mind. From how each one is used, the mapping is `h_2` to `AdView`, `f6.a_2` to `InterstitialAd` with `a` as `load`, `x5.d_2` to `AdRequest` with `a_2` as its `Builder`, and `x5.f_2.a` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the callback, `i_2` maps to `FullScreenContentCallback`, with `a()` as `onAdDismissedFullScreenContent` and `c()` as `onAdShowedFullScreenContent`. Getting the callback right matters most. If the two methods are swapped, the screen would finish as soon as the ad appears instead of when the user closes it. I will also reword the comment inside the callback so it talks about dismissal and showing rather than `a()` and `c()`.

I could keep the short names and add explanatory comments, or wrap them in small helpers. The other preview and maker screens are moving to the SDK types directly, though, so the same type names across screens are clearer than another layer. I will keep the request construction in its existing `new AdRequest(new AdRequest.Builder())` form rather than switching to a builder's `build()` call. That keeps this a rename with no change in behaviour. The `extras` bundle with `"npa"` is built but not attached to either request; I leave it as it is here and it still needs a separate look.

`@Override` will catch a misspelled callback name at compile time, but it cannot catch a swapped mapping. `AdLoadHandler` is passed to `InterstitialAd.load`, so it probably has to accept an `InterstitialAd` and be typed as the matching load callback. I need to check that, and that it still assigns `interstitialAd` and attaches `adListener`. The `x5` imports go, and the `com.google.android.gms.ads` and `interstitial` imports come in. The other screens already have the same treatment, and any leftover short ad names elsewhere in the project still need checking.

A test should pin down three things. Dismissing the interstitial closes the dialog and finishes the activity, while showing it only closes the dialog. A second call to the banner setup adds nothing once the container has a child. The ad width passed to the size call is the truncated dp value.